The shopping list jobs tests cover adding and validating items, but nothing checks that a user can delete an item by swiping its row away. This is a common gesture on the list, and a regression in it would slip through unnoticed. I want a job test that starts from a list holding Bread and Milk and swipes the Bread row horizontally with a real finger-like touch sequence. Afterwards the list should show only the "To buy" heading and Milk, which proves the swipe really removes the item from what the user sees.

The test class already has helpers for this kind of job. openList builds a list from pairs, row finds a row view by its text, recycler gets the RecyclerView, and rows measures and lays out that view at 1080 by 4000 before reading the text of each child. None of them can drive touch input, though. A swipe-to-delete is recognised from a stream of touch events, so calling an adapter or view method directly would skip the part I actually want covered. I need a small private helper that puts a finger down on the RecyclerView, moves it, and lifts it.

The helper takes start and end coordinates. It gets one uptime from SystemClock and dispatches ACTION_DOWN, then ten ACTION_MOVE events spaced 20 ms apart along a straight line, then ACTION_UP at the end point. Each event is recycled once it is dispatched. Moving in steps, and not jumping straight to the end, matters: a swipe helper probably needs to see motion cross a threshold and pick up some velocity before it counts as a swipe. After lifting I idle the main Looper for two seconds through shadowOf so the swipe animation and any delete callbacks can run, then call app.settle() for whatever work the app still has pending. That needs imports for Looper, SystemClock, MotionEvent, Duration and Robolectric's Shadows.shadowOf.

In the test I take the Bread row and use its vertical middle, bread.top plus half its height, so the gesture stays inside that row. I swipe from 90% of the row width to 5%, right to left, which is probably the direction the app accepts. The list starts with three rows: the heading, Bread and Milk. So I wait with app.until for rows(list).size to become 2 and then check that the rows are exactly "To buy" and "Milk". That pins down both that one row went away and that it was Bread.